The card reader tests and the P12 operations test each keep their own private copies of the same wait-for-a-value and find-a-fragment helpers, and a near-identical certificate-choosing routine. Some screens also delay steps on the main looper clock, and an idle loop that never advances that clock can miss them. The wait helpers should be shared in the test host and handle delayed steps.

Right now CitizenCardTest and DnieReaderTest each define a private waitFor that calls AppHost.idle, checks the supplier, sleeps 100 ms and gives up after 200 tries. Each also has a private fragment lookup that scans the support fragment manager for a fragment of the given type whose view exists. Merely idling runs only what is already due, so a step a screen posts with a delay never comes due unless the looper clock moves. I'll put both helpers in AppHost as public statics. In waitFor I'll call idleFor with 100 ms of the main looper's clock instead of plain idle, keeping the 100 ms real sleep between tries for background threads and the same 200-try limit and "nothing came within 20 s" message.

The card tests then import fragment and waitFor statically. The P12 test uses them too, so its own copies can probably go. The card tests drop their private choose as well and use a shared one from P12OperationsTest that takes the certificate title, so its existing calls need "person" added. I should check that moving the clock forward does not break tests that count on delayed steps not having run yet.